When the launcher icon is tapped while the app is already running, the splash screen opens on top of the existing task and shows the splash/ad flow again. The expected behaviour is that it closes straight away and starts nothing, so the user goes back to where they left off.

SplashActivity is launched with ACTION_MAIN and CATEGORY_LAUNCHER. When the app's task already exists, Android can deliver a fresh SplashActivity into that task, and it does not sit at the root. Today the splash probably doesn't check this, so it shows its ad container and after its delay opens the main screen a second time. The usual fix is to check early in onCreate whether the activity is not the task root and the intent is a launcher intent, and if so call finish and return before any timers or ad setup. Checking the intent as well as isTaskRoot keeps other ways into the splash working as they do now.

In the test I build a splash with the launcher intent and make the shadow report it as not the task root. After create it must be finishing. After idling the main looper for 2 seconds it must have started no activity. Then the normal path runs as before: setup, the ad frame is present, and back is ignored.